The click-listener interfaces on our dialog classes use the abbreviated name `OnBtnClickListener`, which is inconsistent and harder to read. We want them renamed to the full word, `OnButtonClickListener`, so the API reads clearly. Every caller must keep compiling and keep behaving exactly as it does now.

Right now the permission helper builds its settings prompt with an anonymous `InkeDialogTwoButton.OnBtnClickListener`. In that prompt, confirm opens the app settings page and cancel only closes the dialog. Its dialog-showing function also takes a parameter of that same type, and when the context is null it shows nothing. The interface is being renamed to `OnButtonClickListener`, and `InkeAlertDialog` gets the same rename. Once the old name is gone, every reference has to move together or the build breaks. That covers both the object expression and the parameter type here, plus the Java and Kotlin callers elsewhere, such as `ChatPresenter`, `DialogHelper` and the CP dialogs.

This is a type rename only. The `onConfirm` and `onCancel` bodies do not change, and the setter keeps its name, `setOnBtnClickListener`. I will not rename the setter in the same pass, so the change stays small. The real check is that the whole project compiles with no leftover `OnBtnClickListener` references. An existing dialog test probably only needs the renamed type.